The catch blocks in this frame class's argument-checking code name their exception variable inconsistently: e2, e3, e4, and so on up to e7. The numbers carry no meaning, so readers wonder whether anything depends on them. They also differ from the related Home frame class, which uses a plain e and is being tidied in the same way. I want every ClassCastException handler here to use the same simple name. Behaviour must not change: the WrongType errors must keep the same procedure names, argument positions and offending values. The goal is to make these branches easier to read and compare.

Today each branch of the apply methods in this frame casts its raw arguments inside a try block. Each catch for ClassCastException wraps the exception in a WrongType that carries the procedure name, the 1-based argument position and the original argument. The logic is uniform, but the catch variables are not. is-bound-in-form-environment and lookup-in-form-environment use e2. add-to-global-var-environment uses e3. dispatchEvent uses e2, e3 and e4, and dispatchGenericEvent continues with e5, e6 and e7. The suffixes look like a running counter across the method and tell the reader nothing. Worse, they suggest that the handlers could clash or refer to each other, which they cannot.

The fix is to rename every one of these handler variables to e. I am not inventing a new convention. The Home frame counterpart already writes catch (ClassCastException e) in its matching branches, and I am tidying it alongside by dropping its redundant local home aliases in favour of this.$main. Using the same name in both frames makes the branches line up, so a reviewer can compare them directly.

I could also pull the repeated cast-and-wrap into a shared helper, since the code plainly repeats itself. I am not doing that here. The branches cast to different types (Symbol, String, Object[], Component), and a helper would either need generics or lose the precise cast. It would also turn a cosmetic cleanup into a structural one. A pure rename keeps the risk close to zero.

The one thing I have to get right is scope. A catch parameter lives only inside its own catch block, so three sequential try/catch blocks in dispatchEvent, and three in dispatchGenericEvent, can each declare e without conflict. Java does forbid a catch parameter from shadowing a local variable that is still in scope, though. I still need to check that no enclosing local or parameter in these methods is already called e. The method parameters here are named arg, arg1 through arg4, and the typed locals are symbol, componentName, eventName, args, component and notAlreadyHandled, so I expect no collision, but the compiler will confirm it. Every throw inside a renamed catch must use the new name, or the build breaks on an undefined symbol.

The explanatory comments stay as they are, because they describe behaviour that does not change. Those comments cover the canonical Boolean.TRUE and Boolean.FALSE boxing, the identity test against Boolean.FALSE for the flag, null passing the Object[] cast, and positions in dispatchGenericEvent going 1, 2, then 4 because the third argument is never cast. The WrongType arguments keep exactly the same procedure strings, positions and values.

A test should pin that behaviour down rather than the names. Passing a non-Symbol to is-bound-in-form-environment, lookup-in-form-environment or add-to-global-var-environment should raise WrongType at position 1. Non-String component or event names to dispatchEvent should report positions 2 and 3, and a non-array fourth argument should report 4. dispatchGenericEvent should report 1, 2 and 4, and each WrongType should carry the original ClassCastException as its cause. The same checks in the Home frame should still pass after its alias removal.